The cart screen hands the order total to the payment screen under a hand-typed bundle key. If that key ever drifts from the one the payment flow expects, the payment starts with no amount and nothing reports the mistake. The amount should be passed under the payment module's own shared key name.

When checkout begins, CartDetailsActivity builds paymentBundle for WebViewActivity. It stores grandTotal under the literal "amount", next to RSA_KEY, TRANSACTION_ID, CALLBACK and ORDER_ID, which are also literals. The result comes back in onActivityResult under the PAYMENT request code. The risk is that a mistyped or renamed key compiles fine and fails quietly: the payment screen would find no amount. I want the sender to refer to the same key definition the payment package uses. That means importing AvenuesParams and using its AMOUNT key. I am not adding a constant local to the cart screen or putting one in AppConstants, because the key belongs to the payment module. This matches the wider cleanup, where WebViewActivity now uses AvenuesParams.ACCESS_CODE and ORDER_ID for its request fields.

One edge case needs checking. AvenuesParams.AMOUNT must exist, and WebViewActivity must read the amount with that same key. If the constant's value differs from "amount" while the reader still uses the literal, the value would be lost. The other bundle keys stay as literals for now. A test should launch checkout with a known grandTotal and assert that WebViewActivity receives that value, not null, under the key it reads.